The budget chart view stores and accepts its currency as a CheckableAdapter, a type from the old model package. The rest of the budget screens have moved to the app-level Currency model. The chart should hold, default to and accept that same Currency type. Then callers that already have a Currency can pass it in directly and get correctly formatted chart values, with no leftover dependency on the old type.

The chart view has a public currency field typed as CheckableAdapter. The constructor sets it to CheckableAdapter.PLN, and both setCurrency and setValues take a CheckableAdapter and store it before updating the value view. Surrounding code has moved to app.model.Currency. The savings fragment gets a Currency from BudgetCreatorFragment.getBudgetCreatorSettings, and the company fragment builds new Currency instances for NumberFormatter. So the chart is the mismatch. Callers would have to hold or convert to a different type just to feed it. I could add overloads that take both types, but that would keep the old import alive for no benefit. I'm retyping the field, the default and both setters to Currency instead, keeping PLN as the default value.

The import moves from model.CheckableAdapter to app.model.Currency. I still need to check that Currency exposes PLN as a static. I also need to check that the code that formats through NumberFormatter and AnimatedNumberText accepts a Currency, because it probably reads members such as digits off the currency. Every caller of setCurrency, setValues and the public currency field has to be updated to pass Currency. A test should pin down that a fresh view defaults to PLN, and that setValues and setCurrency store the passed Currency and render values with its formatting.